When the calendar filter screen restores a saved check-in and check-out, the check-out label shows the model's minimum night stay instead of the actual number of nights between the dates. It should show the real stay length, matching what appears after picking a range.

Right now displayCalendar passes calendarDatesViewModel.minimumNightStay to displayCheckOut, and a comment in the method admits this differs from onRangeClicked, which computes nights from the two dates. So a restored five-night selection with a two-night minimum reads as two nights, and the label only becomes correct once the user taps a new range. The fix is to derive the count the same way onRangeClicked does, via checkInDate.daysUntil(checkOutDate), and update the comment to match.

I am not changing the signature of displayCheckOut or touching minimumNightStay, which probably still matters to calendarView.render. I need to check the nullability of the two dates, since daysUntil is called on checkInDate. A test should render a model whose date span differs from minimumNightStay and assert that the check-out label shows the span.